The Journey tab needs to become a proper scrolling screen alongside the new Play and Settings tabs. At the top it should show the tab title and the player's star total. Under that, a horizontal strip of zone tabs should let the player switch zones. A locked zone should show what it takes to open it. An unlocked zone should show its summary and then its path of levels. Each level should read as done, playable next, or locked, and tapping a locked level should do nothing. Done levels should show their stars in the same small star style the rest of the app uses.

Today `LevelNode` draws a `NodeButton`, and for a `DONE` node it adds a small spacer and calls `StarRow(stars, 12.dp)`. The shared drawing pieces now call `StarRow` with a count, a maximum and a `big` flag; `AnimatedStars` ends with `StarRow(shown, 3, big = true)`. I am moving the journey onto that same form, with a maximum of 3 and `big = false`, so level stars look like the result stars, only smaller, and the old size-based call goes away.

The journey content also needs to become separate pieces that a lazy list can hold one row at a time, rather than one large layout. I'm adding a header with the `Journey` title and the formatted `Stars` total, a zone strip, a locked-zone item, an unlocked-zone item, one item per level, and a 40dp bottom spacer. The locked and unlocked items are thin wrappers around the existing `LockedZone(zone, store.totalStars)` and `ZoneSummary(zone, store)`, so their look does not change. The screen body that puts these items into the list still has to be wired up, probably by branching on `store.zoneUnlocked(zone)` and emitting one level item per riddle.

For the zone strip I'm using a `LazyRow` whose `LazyListState` is passed in by the caller, not remembered inside. That way the strip keeps its scroll position when the outer list recycles the item. Each tab gets its zone, whether it is the selected zone, and whether it is unlocked, and tapping it calls `onZone`. The key and content-type arguments use `ZoneItemKey` and `ZoneContentType(ZoneNoContentType, zones)`. Their shape is unclear to me, so I still need to confirm they exist and key each tab by the zone's name. The 16dp spacer below the strip sits inside the same item so spacing stays even.

The level item works out each node's state in order. A passed riddle is `DONE`. Otherwise, if `GameRules.isLevelUnlocked(levels, index, store::isPassed)` allows it, the node is `CURRENT`. Anything else is `LOCKED`. Stars come from `store.result(riddle.id)?.stars`, or 0 when there is no result. The click handler checks the state itself and calls `onPlay(zone, riddle)` only when the node is not locked. So a locked node stays inert even if `NodeButton` would still pass on the tap. Whether more than one level can be `CURRENT` at once depends entirely on the rule in `GameRules`, and I am not changing that rule.

Tests should pin down the state mapping: a passed level is done, the first unpassed level the rules unlock is current, and later ones are locked. They should check that tapping a locked node never calls `onPlay`. They should check that a done level with no stored result shows zero stars. They should also check that the header shows the formatted star total, and that selecting a zone tab reports that zone and marks only it as selected.